The binding implementation classes for our layouts take their binding component as a parameter of an unclearly named type, `e`, imported from an unrelated package. This makes the constructors hard to read and out of step with the standard data-binding API. They should accept the standard data-binding component type instead, so the bindings are clear and consistent across layouts.

Right now `TaxBottomSheetDialogFragmentBindingImpl` declares both constructors, the public two-argument one and the private one taking the `bindings` array, with a parameter typed as `e`, imported from `com.microsoft.clarity.C2`. Nothing about that type tells a reader it is the binding component. The value is only passed through: the public constructor hands it to the private one, and that one hands it to the superclass together with views from slots 3, 7 and 5. So I can swap the parameter type to `androidx.databinding.DataBindingComponent` and replace the import, and the body stays as it is. Inflation through `ViewDataBinding.y` with 8 slots, the casts and `mDirtyFlags` do not change.

The same odd import appears in the other `*BindingImpl` classes, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so I should change them all together rather than leave a mix. I still need to check that the base binding classes' constructors and any factory calling these constructors accept `DataBindingComponent`. If they don't, compilation breaks. A test should pin down that each layout still inflates and that each bound view comes out of the expected slot.